The shared static `dateFormat` in StickyRouteDispatcher, and the same field in the sibling dispatcher classes, is used by every entry point. SimpleDateFormat is not thread-safe, so concurrent formatting can produce garbled timestamps. Formatting from many threads should be reliable without changing the output pattern.

Right now `dateFormat` is a single public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". Its comment says every entry point shares it. SimpleDateFormat keeps mutable state, including an internal Calendar, while it formats. When threads format at the same time, that state can interleave and the logged times come out corrupted. I want to keep the field's name, declared type and pattern so that no caller has to change. So I subclass it anonymously and override the three-argument `format(Date, StringBuffer, FieldPosition)` as synchronized, delegating to super. I expect `format(Date)` funnels into that overload, which would cover the common path, but I should confirm it. Switching to ThreadLocal or DateTimeFormatter would change the field's type or how callers use it.

Parsing is not guarded, so I need to check that nothing calls `parse` on these fields. Setters such as `setTimeZone` would also race. The same edit is needed in every StickyRouteDispatcher and StickyPathDispatcher copy, including the ones that assign the field in a static block. Files that use simple type names need the `FieldPosition` import. A test should format a fixed Date from many threads at once and assert that every result equals the single-threaded output.